The V2 barcode scanner fragment no longer lines up with the shared helpers it depends on. Its references to the barcode overlay adapter type, the device-type enum, the app-settings intent helper, the lifecycle-bound stream operator, the permission-launcher registration, the permission check and the scan results accessor use names or signatures that the current helpers do not offer. This breaks the build of the scanning flow. The fragment should be brought back in line with those helpers. Scanning should behave exactly as it does today: the same filtering, the same camera-permission handling and the same key-fob routing.

Today the fragment types its camera source and overlay adapter with `BarcodeProcessor` and builds the adapter from `mBarcodeOverlay` in `onViewCreated`. In `onAttach` it registers the camera permission launcher by passing `fragment = this` and a `resultCallback`. In `startCamera` it reads `barcodeResultBuffer.results` and runs the frames through normalize, validate, `distinctUntilChanged`, a hop to the main thread and frame capture. It then ends the stream with `bindUntil(LifecycleEventFilter.forEvent(this, ON_STOP))`. Elsewhere it calls `hasPermission(activity, CAMERA)` as a free function, checks `DeviceType.KEYFOB.value` for keypad codes and opens settings through `AugustServices.createAppSettingsIntent()`.

The trouble is that these call sites describe an older shape of the shared code. The adapter type, the device enum and the settings helper have other names now. The permission launcher helper no longer takes the fragment as a named argument, and its callback parameter is `callback`. The permission check is an extension on the activity. The results stream is reached through `getResults()`. The lifecycle helper now supplies an event-bound signal, `LifecycleBinder.untilEvent`, which I pass to the standard `takeUntil`, in place of a custom `bindUntil` operator. Until the fragment matches all of this, it will not compile.

I want to fix the call sites directly instead of adding compatibility wrappers or import aliases in this file. One sibling fragment imports the new enum under the old name, which is an option here as well. In this fragment, though, the enum is used in just one spot, so naming `DeviceType2` outright is clearer than hiding it behind an alias. Wrappers would only keep the stale names alive. The fragment gains nothing from its own adapter layer, because each helper is used in only a few places.

The lifecycle change needs the most care. `bindUntil` with a filtered lifecycle event and `takeUntil` with `untilEvent<Any>` should both end the subscription when ON_STOP arrives. I still need to confirm that `untilEvent` emits on that event and not only on completion. If it never emits, the scan subscription would outlive `onStop` and keep delivering results to views. The operator stays in the same place in the chain, after `observeOn` and frame capture, so the order of threading and filtering does not change. I also want to check that calling `getResults()` more than once, if it happens, does not build a new stream each time. The stream is read once per `startCamera`, so that should be fine.

Around the other edits, the code stays put. The launcher is still registered in `onAttach` before `onStart` can ask for the permission. The adapter is still built in `onViewCreated` after the overlay exists. The keypad branch still depends on `isKeypadCode` and the Phoenix flag. Other screens in the same flow probably need similar updates for the renamed helper parameters, such as the serial router and the hub test mode call. Those should be checked separately instead of assumed done.

A test should pin down four things. First, scan results stop arriving after the fragment reaches ON_STOP. Second, an identical code repeated in consecutive frames is handled only once, while a different code still gets through. Third, a keypad serial that contains the key-fob value still takes the key-fob path. Fourth, the positive button on the permission dialog still launches the app-settings intent. The permission-granted path should also start the camera through the activity-based check.